The word import from a file cannot use the document reader as things stand. UriTextReader is tied to the old closing and concurrent helper packages, and it can only be run as a coroutine block, but the import task needs a plain way to get a document's display name and text. Please make the reader usable by the import task, so importing words from a chosen file works end to end.

Today UriTextReader is a suspend block that implements Function2. Its invoke casts the first argument to the old Scope type and hands control to invokeSuspend, and invokeSuspend reads this.result as Scope before it opens the content resolver. The imports point at closing.Closeables and concurrent.Scope. ImportFileTask now lives on kotlinx coroutines and app.io, and it imports its row, skipped-line and result types from app.quiz, while ImportParser comes from app.model. So I move the imports to app.io.Closeables and kotlinx.coroutines.CoroutineScope, and I switch both casts to CoroutineScope so the block still works when a real coroutine scope is passed in.

The task calls the reader from inside its own withContext block. It only needs the result, not another coroutine layer, so I add a two-argument constructor that passes null for the third argument, plus a read() method. read() calls invokeSuspend(Unit.INSTANCE) on the caller's thread and casts the result to a Pair of display name and text, where the text is null when the document cannot be read. I prefer this to building a continuation in Kotlin because it keeps the call site simple. The risk is that invokeSuspend might return a suspend marker instead of the pair; I assume the body never actually suspends, and I still need to check that. A test should pin down that read() returns the display name and full text for a readable URI, and a null text for one it cannot read.